When a picked image's content URI returns an empty cursor from the content resolver, or has no DATA column, resolving its file path crashes the feedback screen. The lookup should instead leave the path unset in those cases, and the cursor should always be closed.

In SuggBackModel, for content-scheme URIs the code queries MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string at whatever getColumnIndex returns. An empty cursor makes getString throw. A provider that doesn't expose the DATA column gives an index of -1, which also throws. Either way the cursor is never closed once an exception fires. I'll check the moveToFirst result and guard the index with index_data >= 0, so filePath keeps its earlier value, probably null. I'll also put close in a finally block.

I'm not switching to getColumnIndexOrThrow, because that would just move the crash. A null cursor from query is still unhandled here. That needs a separate look, and callers should probably be checked for how they handle an unset path. A test should feed an empty cursor and a cursor missing the column. It should confirm that no exception is thrown, that the path stays unset, and that close is called.